Several RecyclerView adapters use parameter names that don't match what they hold. AdpKasbOkar's constructor takes a click callback named onClickBoxJop. Other adapters name Ads and Sefaresh items and callbacks after KasbOkar. This misleads readers. Parameter names should match their types and fields, with no change in behaviour.

AdpKasbOkar's constructor keeps the caller's list, stores the context, and assigns its callback parameter, onClickBoxJop, to the field onClickBoxKasbOkar. The parameter name doesn't match its type OnClickBoxKasbOkar or the field it fills. It's probably left over from a "Jop" adapter, so anyone reading it may think a job callback is expected. I'll rename the parameter to onClickBoxKasbOkar. Because it then shadows the field, the assignment has to keep the explicit this qualifier, which it already has. Without that, it would assign the parameter to itself and leave the field null.

The same cleanup applies elsewhere. In AdpAds the parameter becomes onClickOneAds with a this-qualified assignment. In AdpListAdpMe both the field and the parameter become onClickOneAds, and the click and long-click handlers are updated to use the new name. The add and setUpdate parameters in AdpListAdpMe, AdpMoreAds and AdpListSefaresh are renamed to match their model types. These are local names only, so callers shouldn't need changes. A test should check that tapping an item still calls the stored callback, which confirms the field isn't left null.